The Collapse All and Link with Editor buttons that the COBOL views put on their toolbar get their icons by reaching into the org.eclipse.ui plug-in's install directory. This uses the deprecated Platform.getPlugin and plug-in descriptor API and guesses at file names below icons/full/. On workbenches where those files are missing, have moved, or are not on disk that way, the buttons show no icon or the missing-image square. The two actions should show the workbench's own collapse-all and synced icons through supported API, so they look right on current Eclipse releases.

Today, when the view part is an IResourceNavigator, GoToActionGroup sets up a CollapseAllAction and a ToggleLinkingAction. Each gets its image from getPlatformImageDescriptor, called with a path such as "elcl16/collapseall.gif" or "elcl16/synced.gif". That helper casts Platform.getPlugin("org.eclipse.ui") to AbstractUIPlugin. It takes the install URL from getDescriptor(), adds "icons/full/" and the path, and wraps the result in ImageDescriptor.createFromURL. Only a MalformedURLException falls back to the missing-image descriptor. Any other failure goes up to the caller, such as the plug-in not being an AbstractUIPlugin or getPlugin returning null.

The cause is the reliance on deprecated plug-in descriptor API and on the org.eclipse.ui plug-in's private file layout. Neither is a contract. Under the OSGi runtime the plug-in object and its descriptor may not behave as this code expects, and the icons may not sit under icons/full/ in that plug-in at all. When the path is wrong, createFromURL does not fail at once. It yields a descriptor that later produces no image, so the breakage is silent.

The workbench already publishes both images as shared images. ISharedImages.IMG_ELCL_COLLAPSEALL and ISharedImages.IMG_ELCL_SYNCED are ids you can ask PlatformUI.getWorkbench().getSharedImages().getImageDescriptor for. That is the supported route, and it removes all URL handling. I keep getPlatformImageDescriptor as the protected entry point but make its parameter a shared-image id, because it is protected and a subclass might call it. Its body becomes a single call to getSharedImages().getImageDescriptor.

I considered the other route the code suggests: copy the two gifs into our own plug-in and load them with AbstractUIPlugin.imageDescriptorFromPlugin, the way COBOLPluginImages now does for move_up, move_down and the new-file wizard banner. Those images have no shared-image id, so bundling makes sense for them. For collapse-all and synced the workbench has the real icons, and using them keeps our toolbar matching the Project Explorer and follows theme changes. With this change the imports of Platform, AbstractUIPlugin, URL and MalformedURLException become unused and go. ISharedImages and PlatformUI come in.

Edge cases: getImageDescriptor can return null for an unknown id, and setImageDescriptor with null just leaves the action without an image. That is no worse than the missing-image square, and both ids exist in the workbench this targets. PlatformUI.getWorkbench() throws if the workbench is not running. This constructor only runs for a live view part, so that cannot arise here. Any subclass or other caller that passes an old path string to getPlatformImageDescriptor would now get null back, so I should search the project for such calls. The other places that went through Platform.getPlugin for org.eclipse.ui need the same treatment. StructuresView.getPlugin probably should return CBDTUiPlugin.getDefault() instead, and a new label provider already takes its icons from shared images.

A test should build GoToActionGroup on a navigator-type view in a running workbench. It should check that both actions' image descriptors equal the shared descriptors for IMG_ELCL_COLLAPSEALL and IMG_ELCL_SYNCED. It should also check that neither is the missing-image descriptor and that each creates a non-null Image. A second check should confirm getPlatformImageDescriptor returns the shared descriptor for any valid ISharedImages id.